The ad pop-up manager misbehaves in several ways. If any activity other than the one it was set up with calls the destroy hook, ads stop for the whole game even though the call is otherwise ignored. In one branch of the background fetch, the periodic show timer never gets started. The polling loop always waits one second instead of the intended interval. Reporting calls crash when the server reply cannot be parsed into a result. Ads should keep running reliably and tolerate bad replies.

In onAdsDestroy, isStopAd is set to true before the check that the caller is gameActivity. A destroy from a second activity therefore stops ads, and then the method returns as if nothing happened. The flag belongs only on the path where the caller really is the game activity. That path probably already handles teardown further down, and I still need to confirm it sets the flag there. In the background thread that fetches ad data, the runOnUiThread call that runs startTimeTask sits inside an inner block. When that block does not run, the timer is never scheduled. I will move the call after the block so the task starts every time the fetch finishes. The catch that prints "start任务失败1" stays as it is.

The countdown loop sleeps with a hard-coded Thread.sleep(1000), while the surrounding logic works with a delta value. I will sleep for delta so each wait matches the step the loop counts by. I need to check that delta is always positive in that scope.

The three reporting callbacks pass the response through JsonUtils.object and then call getCode() straight away. A malformed or unexpected body probably yields null, which means a NullPointerException on a background callback. I will guard each with adResult != null, keeping the failure log for code 1. Tests should pin down four things: a destroy from a foreign activity leaves ads running, the timer starts on both fetch branches, the loop waits for delta, and a garbage response does not throw.